The shared list-adapter and dialog base classes now expose their hooks as plain methods: the view holder is passed as a parameter, and the log tag and cancel defaults are functions. The subclasses, including the avatar picker adapter, must build against them with unchanged behaviour.

Right now EditProfileAvatarAdapter overrides converted as an extension on BindingViewHolder. Its body reads binding through the implicit receiver and refers to the adapter as this@EditProfileAvatarAdapter. Once the base declares converted(holder, item) as an ordinary method, that override no longer matches. The least invasive fix is to take holder as a parameter and wrap the body in with(holder). That keeps this.binding and the other receiver-based lines working without rewriting each reference. The function gets an explicit Unit return type because the body is now an expression.

The avatar click listener also moves to a different listener class. I still need to check that it takes the same arguments (0, the adapter, the item). The listener is still created on every bind, so it still captures the current row's item. The other adapters and dialogs need the same treatment, and any caller that used dialogTag should call getLogTag() instead. A test should check that tapping an avatar still selects the tapped item and gives it the white outline.